The visibility-aware scrolling behavior is supposed to fall back to normal CoordinatorLayout layout whenever its app bar dependency is missing or hidden. Today it does not hook into the standard CoordinatorLayout.Behavior callbacks. Its overrides use unclear one-letter names (a, b, c), and it calls the parent and super through those same names. As a result, it does not line up with the public support library API that apps build against. It should work as a proper behavior through the documented layout, measure, dependency and dependency-changed callbacks, so that attaching it to a view actually has the intended effect.

Right now the class has two overloads named a, one taking a layout direction and one taking measure specs, plus methods named b and c. Each one except b checks whether dependencyView is non-null and VISIBLE. If it is, the call goes to the super method of the same name. If not, the layout and measure variants hand the child to parent.a and return true, and c returns false without calling super. b records the dependency only when super accepts it. From the signatures I can map them. The int-direction a is onLayoutChild, the six-argument a is onMeasureChild, b is layoutDependsOn and c is onDependentViewChanged. The parent calls correspond to CoordinatorLayout's onLayoutChild(View, int) and onMeasureChild(View, int, int, int, int).

The fix is to rename each override, its super call and its parent call to those public names, and keep the visibility logic exactly as it is. The javadoc links that point at #a(CoordinatorLayout, View, int) also have to point at onLayoutChild. I don't want to add a separate adapter layer that forwards the real callbacks to the short names. That would keep the unclear names alive and double the surface, and the @Override annotations already tell the compiler to confirm that each method really overrides something.

The other behaviors need the same treatment, because they share the base class and the same naming. BottomBarBehavior and TextShiftBehavior should implement layoutDependsOn and onDependentViewChanged. YWatcherBehaviour and TextShiftBehavior should extend CoordinatorLayout.Behavior and use ViewCompat for translation and the attached-to-window check. For YWatcherBehaviour, I need to look at whether its callback name actually matches a framework hook after renaming, since it is neither b nor c. Everything else should stay put. The last accepted dependency is still the one checked for visibility, and a null dependency still takes the fallback path.

A test should cover each gate. With a visible dependency, onLayoutChild and onMeasureChild should delegate to super. With a null or hidden dependency, they should call the parent's layout or measure and return true. onDependentViewChanged should return false when the dependency is hidden. layoutDependsOn should store the dependency only when super returns true. A compile-level check that CoordinatorLayout actually invokes these overrides would catch any future naming mismatch.